The TCP proxy class that sends requests to the server hard-codes every command code as a bare number, such as 2 for login, 148 for account info or 74 for the power command. Each code is written twice per method: once for the hex "cmd" string in the JSON and once for the queue entry that matches the reply. This makes the code hard to read, easy to get out of step, and disconnected from the project's shared command definitions. The request methods should refer to the named command codes instead, while every request still goes out exactly as it does today.

Each request method in this class follows the same pattern. It builds a LinkedHashMap with a "cmd" entry taken from String.format("%02X", n), adds "data" and sometimes "sid", serializes it with Gson, and wraps the JSON in an HGQueueData built with the same integer n. The power method is different: it assembles its JSON by hand with "cmd":"4a" and passes 74 to HGQueueData. The numbers 1, 2, 5, 6, 7, 8, 16, 74, 81, 82, 84, 98, 112, 113, 146 through 151 appear with nothing saying what they mean. A reader has to cross-reference the protocol to learn that 150 is the parking form or 84 is the history track.

The real problem is duplication and meaning. In most methods the code appears twice, and the two copies have to agree with each other. They also have to agree with whatever dispatches server replies back to the queued callback. Nothing stops someone from editing one copy and not the other. The project already has a shared HGBC holder, used here for HGBC.TAG. Its CMD group is probably the natural home for these codes, and I will check that it defines a constant for every command used here.

My plan is to replace each literal, in both the format call and the HGQueueData constructor, with the matching HGBC.CMD constant. That gives CMD_TYPE_REGISTER, LOGIN, MODIFYPWD, BINDDEV, GETDEVLIST, MODFIYDEVINFO, POSITION, ADDFENCE, GETDEVLOCATION, GETDEVHISTORY, GETCOMMANDLIST, INSTALLINFO, UPDATEINSTALLINFO, FORM_CMD, GETALARMLIST, ACCOUNTINFO, FORM_MILEAGE, FORM_PARKING, FORM_ALARM and POWER. I could go further. I could pull the repeated map-building into one helper that takes a code and a payload, or turn the codes into an enum. Either would change the HGQueueData constructor or the format call, and the hand-written power JSON does not fit a shared builder anyway. A straight substitution keeps behavior identical and is easy to review, so I am doing only that now.

The main risk is a mismatch between a constant and the literal it replaces. Every constant has to hold exactly the old value: REGISTER must be 1, LOGIN 2, ACCOUNTINFO 148, POWER 74, and so on for each one. They must also be plain ints, because "%02X" and the HGQueueData constructor both expect an integer. A byte constant would pass a negative queue id to HGQueueData for values above 127, and a String would not compile. I need to check each definition in HGBC.CMD before relying on it. The spelling of names like MODFIYDEVINFO is unclear but I should use them as they are defined.

The power method keeps its hand-built JSON with the lowercase "4a". Only its queue id changes, to CMD_TYPE_POWER, so the wire payload is untouched. Every other method still sends its "cmd" in uppercase hex, as before, so nothing the server sees changes. No callers need to change, because no method signature changes. If HGBC is in another package, an import might be needed. This file already uses HGBC.TAG, though, so it is probably already reachable.

A useful test captures the JSON string and the queue id that each method hands to mTcpHelper.sendData. It should assert that both are byte-for-byte what they were before: "cmd" of "02" for login, "94" for account info, "96" for parking, "95" for mileage, and the matching integers in HGQueueData. A smaller check that pins each HGBC.CMD value to its expected number would catch any later edit to the constants that would silently change the protocol.